Two things on the home screens are broken. Tapping a group chip in the connections list does not narrow the list to that group's connections, because the list filters on group ids while the chip stores the group's name. Port forward rows can't be tapped, so there is no way to open a saved forward again to edit or delete it. Picking a group should show only its connections, and tapping a forward should open its editor.

Right now GroupSelect puts group.name into selectedGroup, and the chip row compares the stored value with group.name to decide which chip is selected. The connection list filters on groupIds, so a name never matches and the filter shows nothing useful. GroupEdit works around the name by walking EventBus.config's groups to find the id before it navigates. I'll store the id instead. A name lookup in the list would also work, but ids are already what connections hold, and names may not be unique. With an id stored, GroupEdit can pass it straight to Route.groupEditor and drop its loop, and SettingsContentLambda compares against group.id. The "All" chip stays selected when the value is null.

For forwards, the kind-4 row in GroupListContent calls z60.l with no modifier, so a tap does nothing. I'll have the class implement jk0 too, add a kind 5 whose a() navigates to Route.forwardEditor with the forward's id, and pass it through NetworkScreensKt.composeWithCallbacks as the row's modifier. The defaults mask becomes 452 now that the modifier slot is filled.

In HomeScreensTest, one test creates a "Work" group, a "web" connection in that group and a "db" connection with no group. Tapping the Work chip must show web and hide db. A second test adds a forward with autostart turned on and checks that the vault stores the destination host and the autoStart flag. Then it taps the row, deletes the forward, confirms the deletion, and checks that the row is gone.